The CalorieHelper factory is typed against interfaces and classes whose names are unclear: its providers, the interface it implements, and the types of its storage and Gson dependencies. It therefore does not line up with the rest of the dependency wiring, which now works with the standard Dagger factory and javax.inject provider types, the real Gson class and the app's preferences type. I want this factory, and its sibling helper factories, to speak those same types so the component can wire them directly and readers can tell what each dependency is.

Today CalorieHelperFactory implements rf1 and keeps three fy1 fields, for the preference store (PreferenceStore), for Gson (zo0) and for PeriodApi. The constructor, create and newInstance all take those same fy1 types. newInstance builds a CalorieHelper, calls get() on each provider and hands the values to CalorieHelperMembersInjector. The new provider-factory file already builds everything with dagger.internal.Factory and javax.inject.Provider, and its Gson-based factories use com.google.gson.Gson. So a component built from those pieces cannot pass its providers to this factory without some adapter, and the unclear names hide what is being injected.

I will switch the imports and signatures to Factory, Provider, Gson and AppPreferences and leave the construction logic as it is. I am not adding adapters between fy1 and Provider. That would keep two parallel vocabularies for the same concept, and the sibling factories and injectors are moving the same way. PasswordHelperFactory gets the identical treatment. Both members injectors must change in step: injectStorage has to accept AppPreferences and injectGson has to accept Gson, or newInstance will not compile. CalorieHelper's and PasswordHelper's storage and gson fields probably need the same retyping, and I still need to check that. I also need to check every caller of create, most likely DaggerAppComponent.

Behaviour should not change. Each call to newInstance still creates a fresh helper and pulls one value from each provider. A test should pin that down. It should give create, or newInstance, stub providers and assert that the resulting CalorieHelper's storage, gson and api fields hold exactly the provided objects. It should also check that two calls produce distinct instances.